The news navigation graph can't be read or maintained as it stands. It calls the navigation library and our own components through short, unclear names like S_2.v, t_2.a, z0_2.q and `.b()`. It also passes arguments under names that no longer match the current signatures of the menu consumer, the article detail consumer, the action bar actions and the embedded ads model.

I want the graph written against the real navigation API and the components' current parameter names, so it compiles against them and says what it does. The three destinations, their arguments and their behaviour must stay exactly as they are.

Today the graph builds three destinations: home, article and entity. It does this through calls whose names tell me nothing. S_2.v takes a navController, a start destination and a builder, so it is plainly the NavHost. s_2.c takes `q0 = this` plus route, arguments and content, so it is `composable`. t_2.a("...") { c(z0_2.q); b(true) } declares a string argument marked as nullable, and z0_2.d in the entity route is the int type. `it.b()` reads the back stack entry's arguments, T_2.a(null) creates a MutableStateFlow, `.c(x)` sets its value, and `navController.V()` pops the back stack. Every one of these maps onto a known member, so I replace them one for one rather than restructuring anything.

The other half of the problem is that the call sites describe components that have since been renamed.
- The menu consumer is now `NewsMenuViewStateConsumer`, with `preselectTabEntityFlow`, `updateActionBar` and `legacyAdView`.
- The article consumer is called directly and takes `analytics`, `legacyAdView`, `onLoadComplete` and `onRefresh`.
- `NewsActionBarActions` is an abstract class with `dispatch(route, config)` and `onArticleLoaded(shareModel)`.
- The ads model uses `zoneType`, `adsNotice` and a `Configuration`.
- The factory parameter's type becomes `NetworkStateManager` instead of `NetworkStateFlowManager`.

I take each mapping from what the old call did: the title callback becomes `updateActionBar`, the ad slot becomes `legacyAdView`, and the share-model callback routes to `onArticleLoaded`. The back lambda that calls `popBackStack` lands on the article consumer's `onRefresh` parameter. That pairing deserves a second look against the consumer's docs, but I keep the lambda's effect identical.

One typing detail matters. Both the home and entity destinations hold a `MutableStateFlow<NewsMenuViewState.Entity?>` that starts as or may be null. The menu consumer currently wants a non-null `Flow<Entity>`. Rather than filter at each call site, that consumer's parameter becomes `Flow<Entity?>` and it drops nulls with `filterNotNull` before forwarding to `onEntityClicked`. Its unclear `.z()` call gets the same treatment. NewsPresenter and NewsFragment need matching renames as well: `popBackStack`, the `resolveRoute` import, and the presenter and page constructor parameters.

Behaviour must be preserved exactly.
- On every entry, the home route dispatches `HomeRoute` with a null config.
- On home, both ids are optional strings. The selection changes only when both ids are present and the type id parses with `toIntOrNull`.
- An equal entity is not re-emitted.
- The entity route reads `newsEntityTypeId` as an Int inside `remember`, so its entity is fixed for the life of the back stack entry.
- The article route sets the `ARTICLE_ID` analytics parameter only when arguments are present, before rendering the detail consumer.

I am not reconciling the string-versus-int reading of the same key across the two routes here.

The edge cases worth checking after the rewrite are these:
- A home entry with a non-numeric or missing type id must keep any earlier selection rather than clear it.
- An entity route whose arguments lack `newsEntityId` must still produce a null-valued flow, which the consumer now ignores instead of failing on the type.
- The theme still wraps the whole NavHost, so ad views share it.

For tests, I want coverage of the following:
- Navigating to home with `newsEntityId` and a numeric `newsEntityTypeId` emits exactly one entity, and re-delivering the same arguments emits nothing new.
- A non-numeric type id leaves the selection untouched.
- The entity route forwards its entity to `onEntityClicked`, and dispatches `EntityRoute` with a `Title` when the menu reports a title.
- The article route records the article id and routes the share model to `onArticleLoaded`.
- The back lambda pops the back stack.